ConvertToolInvoker still stores and accepts its modifier as the project's own Modifier2 type. The rest of the screen code is moving to the real Compose and Kotlin types. This recomposition lambda has to match, so it can build and keep replaying FileContent with the right argument types.

ConvertToolInvoker is the recomposition lambda that calls FileContent again with the captured arguments and the Composer. Today it keeps `$modifier` as a Modifier2 field, takes Modifier2 in its constructor, and relies on whatever Function2, Composer and Unit resolve to inside the package. The neighbouring classes are already being moved onto androidx.compose.ui.Modifier, Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, including TwoArgDispatcher, ComposableRecomposeLambda, ComposableActionLambda and PageScreensKt. FileContent probably ends up taking the real Modifier as well. If so, this class would no longer line up with the callee or with the callers that construct it.

I will change only the modifier's type in the field and the constructor, and add imports for Modifier, Composer, Function2 and Unit so those names resolve to the framework types. A package-local alias or an adapter would just keep the mismatch alive. The other captured values, such as ClickAction, FloatUtil and Factory2, stay as they are.

Whatever constructs ConvertToolInvoker must now pass a Modifier, so those call sites need a look. I also need to check that the invoke body returns Unit.INSTANCE and that its argument order still matches FileContent. A test should pin down that replaying the lambda hands FileContent the same modifier, the same flags and the same default bits it captured.